The camera screen's click listener calls its null checks through an unclear helper, j0_2.f, instead of the standard Kotlin runtime check. This makes the code hard to read and out of step with the other listeners. Each button should keep its current behavior.

Today ScanCameraClickListener switches on variant. Case 0 calls finish(), case 1 calls handleAction(0), and any other value calls handleAction(1). Before each of these, it guards the captured activity with j0_2.f(scanCameraActivity, "this$0"). That helper name says nothing, and the same cleanup is underway in ListNavigationListener, DeleteConfirmListener, ForwardingCallback and the others. In those files the same call becomes Intrinsics.checkNotNullParameter. I'll do the same here, so the null check is named for what it does and the parameter label "this$0" stays as it is. Swapping the one import and the three j0_2.f calls is enough. I'm not rewriting the switch or dropping the INIT_GUARD reads, because this is meant to be a rename with no change in behavior.

Once this file no longer uses m4.j0_2, I'll check whether anything else in it still refers to m4.j0_2. I'll also check whether other files still need that class, since DeleteConfirmListener still calls j0_2.h. A test should pin down the three button outcomes: finish, handleAction(0) and handleAction(1).